Opening the cart can hang, or loop forever asking the shop for a cart, when the shop refuses a request. A guest's new cart or a signed-in customer's cart can come back with an error instead of data. A stored password can also stop signing the customer in. In these cases the cart screen should end its wait and show the empty cart. The same applies to the Bahrain discount check at checkout: today it stays silent when the shop gives no answer or the call fails. It should answer "not eligible" so checkout does not stall.

Today createEmptyCart clears the cartId and quote_id preferences and sends a GraphQL request. A customer's cart goes through CustomerCartCallback, and the guest path probably goes through the callback that reads createEmptyCart. That callback checks only response.isSuccessful and response.body() != null, then dereferences data!!.createEmptyCart. A GraphQL field error usually still comes back as HTTP success with a body whose data or field is null. So the guard passes, and the code either throws on the !! or stores a useless cart id. The token callback for generateCustomerToken has the same shape: a body is present, but generateCustomerToken is null when the stored graphQLPassword no longer signs in, and the !! blows up before the wait can finish.

CustomerCartCallback has a worse problem. When the response is successful but the first branch does not apply, it assumes the GraphQL token is missing or expired. It fetches a new one with storeGraphQlToken and calls createEmptyCart again. If the token was fine and the shop simply refuses customerCart, every pass ends in the same branch. The result is an endless chain of token and cart requests, and the caller never hears back.

I want to narrow the guards to the field that is actually read: response.body()?.data?.createEmptyCart and response.body()?.data?.generateCustomerToken. A field error then falls into the existing else branches. Those probably report failure to the callback already, and I should confirm that when I check them. For the loop, I pass a tokenRenewed flag through createEmptyCart into CustomerCartCallback. It defaults to false so the other callers stay as they are. The retry after storeGraphQlToken sets it to true. A successful response that still fails with tokenRenewed set ends with callBack.processFinish(false, ""). This keeps the one legitimate retry for an expired token and bounds it to one attempt. A retry counter or a flag kept on the fragment would also work, but a flag on the call keeps the state with that single request and cannot leak between cart loads.

checkDiscountForCustomerOfBHBlock calls back only when component is non-null. A null component or an onFailure leaves the checkout waiting. Both should answer false, and I'll note that in the doc comment. Eligible still means exactly the message "Eligible".

Edge cases: when storeGraphQlToken itself fails, the callback already answers false and nothing changes there. With the new guard, a wrong stored password now reaches that failure path instead of crashing. I should also check that a false from processFinish makes the cart screen show its empty state rather than a spinner. The new tests assume it does.

Tests should pin down three cases, each ending with the empty cart shown. The first is a guest while the createEmptyCart GraphQL field fails. The second is a signed-in customer while customerCart fails, which also proves the retry stops. The third is a signed-in customer whose stored graphQLPassword has changed. The test base needs a helper that makes a GraphQL field throw a shop error for the length of some steps and then restores the handler.